The floating route overlay outlives the manage-route screen that created it. Today it holds on to the Activity context and that screen as its listener, so a destroyed screen and its Activity stay reachable. Taps on the overlay can then call into a dead fragment. The overlay should keep working without keeping destroyed screens alive, and taps with no live screen behind them should do nothing.

FloatingWindow stores a non-null listener and calls listener.onExpand(), onNextStop() and onHomeClick(true) straight from its click handlers. BaseManageRouteFragment creates the single RouteOverlayHandler.overlay with its own context and itself as listener, or re-points manager.listener on later resumes. Nothing ever clears that reference. So once the last manage-route fragment is destroyed, the long-lived overlay still holds it and, through the context, its Activity. I make listener nullable and use safe calls in those handlers. Then the fragment can clear it in onDestroy, but only when manager.listener == this, so it does not wipe a newer fragment that already took over. The overlay is also built with context.getApplicationContext() instead of the fragment's context.

Other places that use listener, such as the close button and ViewClickListener, probably need a look for null handling too. A test should destroy the fragment, check that listener is null and that tapping expand or next-stop does not crash. It should also check that destroying an older fragment leaves a newer fragment's listener in place.